Two different database classes carry confusingly similar names, one of them QuranDatabaseHelper, and call sites mix them up. The names should clearly tell the two apart so each caller picks the right one, and the verse-click lookup should use the intended helper.

Today the verse-click span, when the reading mode's font type is 1 and the user is not premium, throws away the digit-based aya number. It gets QuranDatabaseHelper.getInstance(context), opens a readable database and looks the aya up in tbl_quranText from the verse text. The problem is the naming. The helper in app.quran.ui is called QuranDatabaseHelper, and there is also a separate QuranDatabase class, used for example by the download listener. The plan is to free up the QuranDatabaseHelper name for that second class in its own quran package. That means the app.quran.ui helper needs a neutral name first, so it becomes DatabaseHelper.

In this file I only change the import and the local variable's type and getInstance call. The query logic, table and column names stay as they are. The same rename has to reach every other user of the helper: the bookmark list, the surah detail adapter, LastRead, the verse text loader, the sync task and the download callback. I still need to search for any others. A compile check is the main test here. Beyond that, tapping a verse in that mode should still resolve the same aya as before.